Every call site that turns the scrambled string literals in this codebase into real text goes through a helper whose package, class and method names (KoV, aoG, WF) say nothing about what they do. Anyone reading the code, such as the fragment tag and bundle keys in LiveRoomNavigator or the log tags elsewhere, cannot tell what that call is for. I want this helper to live under a descriptive package, class and method name, with every caller updated. Behaviour must not change: each literal has to produce exactly the same text as before.

Right now LiveRoomNavigator imports KoV.aoG and calls aoG.WF in several places. It builds the fragment tag in showDialog, builds the four bundle keys for the user id, list type and the two flags, and builds the last log argument in onError. Other files call the same helper through the fully qualified KoV.aoG.WF, or import it the same way. The name is the only problem. It hides intent, so a reader cannot see that these calls turn the literals into the strings the app relies on.

I plan to expose the helper as StringDecoder.decode inside a StringDecoder package. In this file I swap the import and the call sites. Files that used the fully qualified form become StringDecoder.StringDecoder.decode. I considered a thin alias that delegates to aoG.WF, but that leaves two names for one thing, so I am renaming outright and moving every caller at once. The KoV.aOy import in this file is a separate class, and I leave it alone. Callers in files I am not editing still need a look, because any leftover reference to aoG.WF will stop compiling once the old class is gone.

Several of these strings are used as keys or matchers, so the decoded output has to be byte-identical. The tag goes to transaction.oN, the bundle keys have to match what the user card dialog reads, and the when branches in LiveWallPresenter compare scroll actions against decoded literals. The empty string passed to decode in that presenter must still give an empty string. A test should call the new decode on the literals used here and assert that each result equals what aoG.WF returned for the same input, including the empty string. It should also check that showDialog still produces a bundle the dialog can read back.